Parameter and local variable names in the blood pressure refresh handler and its sibling classes are all lowercase run-together words, such as bloodpressurefragment and ptrframelayout. They are hard to read and break Java camelCase convention. They should be renamed to camelCase, with behaviour left unchanged.

BloodPressureRefreshHandler takes its fragment through a constructor parameter named bloodpressurefragment. Its PtrHandler methods take ptrframelayout. checkCanDoRefresh refuses a pull while fragment.isRefreshing is set and otherwise defers to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin calls fragment.syncDiaries(). None of that logic needs touching. The only problem is that the run-together lowercase names are hard to scan. They also don't match the camelCase used for field names like isRefreshing. I'll rename them to bloodPressureFragment and ptrFrameLayout.

The same pattern shows up in the other listeners, filters, loaders and handlers. These include PullRefreshHandler, PulseChartLoader (dateformat, linedataset), BloodPressureFilterListener (keyvalue) and InsulinGroupClickBlocker. It makes sense to fix them together so the naming is consistent across the package. I'll leave view and view1 as they are. They already follow convention, and renaming them is a separate choice about meaning. Every rename is local to a parameter or method body, so callers and overridden signatures are unaffected. Compiling cleanly is the main check, and existing behaviour tests should pass unchanged.